The home page model still sends its requests through the old strategy-trade API client: the account opening guide, the maintenance check, closing an image, the first account audit status, the user level, the MT4 account state, the deposit status check and the financial profile query. Other screens are moving these same requests to the services that own them, so the home page now reaches the same backend calls by a different path. Please point these home page requests at the owning services, so one definition exists per request. What each method takes in and returns must not change.

Today each `HomepageModel` method hands an Rx call from `ApiClient.strategyTradeApi()` to `RxHelper.subscribe` with the caller's `BaseObserver`, then returns `baseObserver.handle()`. Its arguments pass straight through: an image type int, a `HashMap<String, Any?>`, or a nullable `RequestBody`. The trouble is routing, not behaviour. Several of these requests are already defined, or are being defined, on `hgwApi()` or `apiService()`. One example is the deposit status check, which `MainModel` already sends through `hgwApi()`. Another is the MT4 account state, which `MainNewComerEventModel` already sends through `hgwApi()`. So the same endpoint has two declarations that can drift apart.

I'll move each call to the client that owns it. The account opening guide, first account audit status, user level, MT4 account state, deposit status and BFF user profile go to `hgwApi()`. The maintenance check and the image close go to `apiService()`. The maintenance check becomes `getMaintenanceInfo(imgType)`. The deposit status becomes `checkDepositStatus(body)` and the MT4 state becomes `getMt4AccountApplyTypeRx(body)`. These match the names the other models are switching to, so each request ends up with one declaration. A cheaper option is to keep `strategyTradeApi()` and have its methods delegate internally. That keeps the indirection and the duplicate declarations alive, though, and the other models already call the owning services directly. I'll follow them.

A few things need care. `checkMaintenanceV2` and `MainModel.checkMaintain` will both use `getMaintenanceInfo`. I need to confirm that this method reaches the endpoint the V2 call used, not an older one, and that the `imgType` value means the same there. The doc comment on `imgCloseApi` says null values in the map are kept and passed unchanged. `closeImage` should take `HashMap<String, Any?>` so nothing is filtered or needs a cast. Nullable `RequestBody` values also have to pass through unchanged. Each new method's Observable type probably has to match the type the current observer was built for, or results will fail to parse at runtime, not at compile time. I'll compare the response models one by one.

Beyond this file, I have to check that every target method exists on `hgwApi()` or `apiService()` with a matching signature. Once no model calls the old `strategyTradeApi()` methods any more, they can probably be removed. I'll search the project for remaining callers before deleting anything. The contract interface and the presenter stay untouched, because method names, parameters and the `RequestHandle` return do not change.

A test should confirm, for each model method, that the expected service method runs with exactly the arguments given. That includes a map containing null values and a null body. It should also confirm that the returned handle is the observer's own `handle()`. A second check, one per migrated endpoint, should confirm the response still parses into the type the presenter expects. That pins down the mismatch a compiler might not catch.